On the forgot-password screen, an SMS code fetched for one phone number can still be used after the user types a different registered phone into the form, letting that other account's password be reset. A code should only work for the phone it was sent to. Otherwise the new password must not be saved and the user should see "验证码不正确".

As I read it, the screen probably keeps the code that comes back from the fetch and, on save, only checks the typed code against it. It does not check that the phone in the first field is still the one the code was requested for. So someone fetches a code for their own number, swaps in another number, and the reset goes through. The fix I want is to tie the code to its phone, either by remembering the number at fetch time or by having the reset checked against that number. Regenerating the code whenever the field changes would be the wrong fix, because the user must still be able to correct a typo and fetch again. The same weakness likely exists on the profile form's code check, which I need to look at too.

The test reuses the form after a code has been fetched. It registers a second user with "oldpass1", enters that user's phone and matching passwords, and saves. It then waits for the toast "验证码不正确", since the refusal may arrive asynchronously. Finally it asserts that the stored password is still the MD5 of "oldpass1", which proves nothing was written.